The courseware screens are full of casts that do nothing, such as the (long) around the total byte count in the local course list. They clutter the code and set off redundant-cast warnings. They should go, with no change in what any screen displays.

In the local course adapter, the size label is set by passing item.getTotalBytes() through a (long) cast into FileSizeUtil.getHumanFileSize. The same pattern shows up elsewhere. Generic map lookups such as getPreview().get(...) and getCategories().get(...), DefinitionLevel's map.get, and PreferenceUtil.getValue are all cast to the type they probably already return. Each cast is noise, and a stale cast can hide a real type mismatch later. I am removing them rather than suppressing the warnings, because suppression keeps the clutter.

Before dropping the cast here, I need to confirm that getTotalBytes returns a long, or at least an integral type that widens to getHumanFileSize's parameter without loss. If it returned a floating type, dropping the cast would either fail to compile or pick a different overload, so I want to check its signature and any overloads of getHumanFileSize. No logic changes. A simple test should pin down that the size text, page count text and hot badge visibility on a row stay exactly as before for a known item.